The handshake listener does not compile against the rest of the connection module as it stands now. It imports Netty buffer and utility classes under short names that are unclear and do not match the library's public API. It also reads message fields and calls a connection event method by names that the message and connection types are moving away from. I want the handshake code to use Netty's ordinary buffer API and the message and connection member names that the other listeners use. Behaviour must stay the same, so the module builds and stays consistent and readable.

Today the handshake listener routes each incoming Message2 in onMessage. A message whose cmd equals the handshake command goes to onHandshakeResponse. Otherwise resCode is compared with MessageCenter.RSA_KEY_EXPIRED, SERVER_REBOOT and RC4_EXPIRED, and the matching recovery path runs. The response handler logs resCode when the handshake fails and reports a HandshakeResultEvent through conn.onEvent. Building the request encodes into a buffer obtained from aj.a(), copies g() bytes out with a(body), then calls e() and n.b(buf). What those short names are is unclear from here. They don't line up with Netty's public API, and the request encoder and other callers are moving to the real names.

The listeners are being brought onto a single set of names. The message fields become command and resultCode. The connection's event entry point becomes dispatchEvent. Buffers use Unpooled.buffer(), ByteBuf.readableBytes(), readBytes(byte[]), clear() and ReferenceCountUtil.release(). The heartbeat, login, subscribe and stats listeners get the same renames, and HandshakeRequest.encode now takes a ByteBuf. So this file has to follow, or it will stop compiling. I'm doing a straight rename rather than adding a compatibility shim or keeping old field aliases on Message2. Aliases would leave two spellings for the same data and make the inconsistency last longer. The control flow stays exactly as it is. The order of the cmd check before the result-code checks and the try/finally that always releases the buffer both remain, so no behaviour moves with the names.

The buffer handling deserves care. The body array must be sized from readableBytes() before readBytes fills it, so the whole encoded request is captured and nothing beyond it. The release has to stay in the finally block so that a failed encode, for example an RSA encryption error inside HandshakeRequest.encode, still frees the buffer. Clearing before releasing is harmless and I keep it. The body length is still set from body.length through UInt16.of.

Other callers of Message2 and the connection type that aren't among these listeners still need a look, to be sure nothing refers to the old field or method names. A test should check three things. First, the message built for the handshake carries a body equal to what HandshakeRequest.encode writes, with a matching bodyLength. Second, onMessage dispatches by command first and then by resultCode 601, 602 and 603. Third, a HandshakeResultEvent with the response's resultCode reaches dispatchEvent on both the success and the failure paths.